Every Robolectric test class that works against the database repeats the same setup: a repository field, a @Before that opens it through TestData, and an @After that tears it down. I want that boilerplate written once and shared, so new test classes can't forget the teardown or drift apart.

Right now EventGroupListActivityTest declares its own ExpenseRepository field, fills it in a @Before setUp from TestData.repository(), and calls TestData.tearDown() in an @After. PayeeListActivityTest, CategoryScreensTest, ExpenseRepositoryTest and several others carry the same three pieces word for word. The fix is a shared base class on TestData, WithRepository, that owns the protected repository field and the open and close around each test. Extending it is simpler than a JUnit rule here, because every caller already refers to the field by the name `repository`, so their bodies stay untouched.

Classes that still have setup of their own, like HomeDashboardTest or GroupExpensesActivityTest, keep a @Before but drop the repository line. That depends on JUnit running the superclass @Before first, which it does, so their setup can already use the repository. This class ends up needing only its `extends` clause and fewer imports. The existing tests passing unchanged is the check that nothing moved.